With time shifting turned on, the live schedule screen's "next event" updates multiply over time. The update that follows the playback position is started from several places (at startup, by the refresh timer and when the data becomes active), and each start leaves its own once-a-second loop running. The loops pile up, doing redundant work and posting values more often than needed. Exactly one loop should run at any time. Separately, the screen should not crash when the player cannot be obtained yet. It should simply skip that update. This view model also needs to compile against the updated repository and lifecycle APIs.

Today, when `features_time_shifting` is on, the update posts a block to the main looper. That block reads the player from the app, computes the current timestamp, looks up the stream and posts the next event. It then calls `nextScheduleEventHandler.postDelayed(scheduleUpdateTask, 1000)`. Nothing cancels a repost that is already pending, so every entry point (startup, the `REFRESH_MINUTES` timer, `onActive`) starts another chain, and each chain keeps reposting itself. The fix I prefer is to call `removeCallbacks(scheduleUpdateTask)` right before the `postDelayed`. Since every chain reposts the same `scheduleUpdateTask` on the same handler, whichever run comes last replaces the pending one and only one remains. I could add a "loop already running" flag instead, but it would need resetting in `onCleared` and on early returns, and it goes stale easily. Removing the pending callback needs no extra state, and `onCleared` keeps removing callbacks as before.

The player read `(app as App).player` can probably throw when the player is not ready. Wrapping it in `runCatching { ... }.getOrNull()` sends that case into the existing null check, which returns from the post. One edge case follows from this: that early return happens before the repost, so a null player ends that chain. The next timer or `onActive` run restarts it. That behaviour is unchanged.

Other changes come along with this. The repository now exposes `streams` as a property instead of `getStreams()`, and the factory's `create` must use `T : ViewModel` to match the newer lifecycle signature, as the sibling view models do. `REFRESH_MINUTES` becomes `internal`, probably so other code in the module, likely tests, can refer to it. A test should start the time-shifted update several times and assert that only one `scheduleUpdateTask` is pending on the handler. It should also check that a missing or throwing player causes no crash and posts nothing.